The test fixtures use image URLs that sit at the server root, while the test setup now expects image paths under an img/ folder. The quotation upload helper should use an image path that follows that layout, so its pictures load like the ones in the other tests.

Right now upload(memo) posts to quotation/upload with a quotation_memo and a single quotation_url. That URL points to a jpg at the root of a loopback host. It then fetches quotation with mSession and pulls the first quotation_id out with a regex. Other suites are moving to an img/ path segment. Some build the URL from mServer.getBaseUrl() and some keep the loopback host with img/ added. So the project probably now treats image requests under img/ as the expected pattern, and root-level image paths can fail to resolve or stand out when a stored quotation later renders its pictures.

The smallest fix that matches HomeJobsTest is to keep the host and add img/ to the path. Switching to getBaseUrl() would mean checking that this class has a server handle wired the same way, and that still needs a look. The memo concatenation and the quotation_id regex stay as they are. Tests should still show that upload returns a valid id and that quotation screens showing this URL load without image errors.